The loading-then-menu test (j01) is unreliable. The loading form is current for only a moment while a few images load, so the recorder sometimes misses it and the first recorded screen is wrong. The recording should always capture the loading form. The test should also check that the display really showed it, so the test proves real behaviour and does not pass by luck.

Right now the recorder thread polls display().getCurrent() and records whatever it finds. Setup waits until current() is a MainMenuCanvas. The loading form stays current only while a few images load, so polling often misses it, and j01's cast of shown.get(0) to Form then breaks. Polling faster would only shrink that window, so I'll have the recorder take the MIDlet's loadingForm field as its first entry, when shown is empty and DefenderMidlet.instance exists. Setup then waits for the recorder thread to end instead of for the menu. The thread's end makes what it recorded visible to the test thread, and it ends once it has recorded the menu.

Because the harness now grabs the form straight from the MIDlet, j01 on its own could pass even if the form never reached the screen. So the test should read Displayable's private currentDisplay field through reflection and assert that it is non-null for the loading form, with a clear failure message. That means j01 needs throws Exception plus imports for Field and Displayable.